On first launch the projects screen seeds the built-in example projects. They should keep their own modification dates and not look as if the user just edited them. The call that saves them is easy to misread, because an overload with a date flag shares the plain save's name. Other project APIs this screen uses have also changed, and the screen must keep working with them.

Right now saveNextExampleProject calls repository.saveProject with only the project. The interface notes that this binds to the one-argument overload, not to the two-argument one whose updateModificationDate defaults to true. Nothing at the call site says what happens to the date, so it is easy to call the wrong overload. I'll give the date-aware method its own name, saveProjectAndUpdateDate, and pass false for the examples. That states the intent in the call itself. The rename flow in ProjectDeviceProvider relies on the default and keeps bumping the date. The save chain is unchanged: it goes to the next example on success and stops on error without resetting the counter.

The other edits follow API changes elsewhere. createCheckBox probably returns a nullable view now, so when it is null I return early and add nothing for that filter. The search query is read through getSearchQuery(). findDependentProjects now uses containsProject on both program and irq and still skips the target itself. Other callers of the old saveProject overload still need a look. A test should check three things. A seeded example keeps its stored modification date. A rename does update the date. The dependent-project lookup finds a project that references the target in either its program or its irq, and never returns the target.